The recompose lambdas in app.media cast the composer to the unclear type F.o_2 and pass their flags through F.d_2.S. This makes them hard to read and hard to keep consistent. They should use the readable Composer type and the named changed-flags helper, matching the rest of the codebase.

FloatComposable's invoke re-runs MessagingUtils.LoadingBars with the captured $size. It casts its first argument to F.o_2 and passes F.d_2.S(this.$$changed | 1) as the flags. Neither name says what it is. The sibling lambdas IconChip, TaskItemRow, IconTitleCard, IconTitleSubtitleCard and DetailScreen follow the same pattern, so this one should be renamed alongside them. Otherwise the package ends up half on the cryptic names and half on the readable ones. The fix is to import runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, cast to Composer, and wrap the flags with RecomposeScopeImplKt.updateChangedFlags.

Behaviour must not change. The `| 1` on $$changed stays, and the argument order stays. I'm assuming updateChangedFlags does what F.d_2.S did and that Composer is the same type LoadingBars now declares, but I still need to check that. A test should recompose LoadingBars through this lambda and confirm it renders the same size with the same flag bits as before.